The hand-held device's hardware keys (right, enter, menu, back) should drive the inspection screens the way they already drive the appointment screens. Today some of them do not. The mode screens' menu key should open logout, and the inspection menu's rows should be selectable and openable from the keypad. Back should keep working on the scan screen after the user returns from the camera. The big-pack scan screen's amount dialogs should hand the keys back once they close. On the phone camera screen, the keys should drive the rescan/confirm dialog, and back inside that dialog should not also close the screen.

The appointment flows are already covered by keypad tests in this class, and they work through a registered page node per screen. The inspection side is only partly wired. The sampling and transport mode screens only open logout when ivMenu is tapped. The inspection menu's rows have click listeners but probably no selection order for the keys. The camera activity, DefinedActivity, has a back button and a confirm dialog, but nothing that routes the device's keys into them. So on these screens the keypad is mostly dead, or it falls through to the default activity handling.

The fix follows the existing pattern instead of inventing per-screen key handling. On SamplingModeFragment and TransportModeFragment I set pageNode.menuView to ivMenu, so the menu key (1003) behaves like tapping it. On InspectionMenuFragment I give pageNode the rows in page order: llMode1, llMode2, llMode3, llMode5, llMode4, llUpload. Each row uses selectFun and unSelectFun, and backView is ivMenu, so back goes wherever ivMenu goes. The order is deliberate. It follows the layout, not the id numbering, which is why llMode5 sits before llMode4. Writing onKeyDown overrides in each fragment would duplicate what the dispatcher already does and drift from the rest of the app.

DefinedActivity is a plain activity rather than a fragment in the nav graph, so it needs its own onKeyDown. That override passes every key to KeyEventDispatcher.inputKeyEvent, which lets the open confirm dialog's node or the screen's own node react. It then reports back as consumed. If back went on to super, a back meant for the dialog would also finish the activity behind it. Other keys still go to super. The screen's node gets backBtn as its backView, so a second back with no dialog open closes the screen the normal way.

The edge cases I care about all involve the page node changing hands. First, after the camera activity comes back, the inspection activity's registered node has to be restored on resume. Otherwise back on the scan screen would hit a stale node. Second, the big-pack scan screen opens an amount dialog, and from there a custom amount dialog. When either closes, by back or by confirm, the scan screen's node has to be active again. I still need to check that the scan fragment and both dialogs register and unregister their nodes that way. That work probably sits in files beyond the mode and menu screens. Third, the camera only shows its dialog once the same code has been read twice about 1.5 s apart, so any test has to produce that double read.

The tests pin these flows down end to end. The first logs in and starts the inspection activity. It presses menu and expects LogoutFragment, then comes back. It picks one-to-one sampling, and on the menu presses right and enter, expecting a scan screen with maxAmount 5. It then cycles the activity controller through pause, stop, restart and resume. After that, back must return to InspectionMenuFragment and again to SamplingModeFragment. The second runs a big-pack login with at most 5 tubes per pack. It scans a box, opens the amount dialog, and presses back inside it. Then back on the activity must land on BigPackScanFragment. The custom amount path with 3 entered is repeated the same way. Finally it walks back to the transport mode and checks that its menu key opens logout.

The third test builds DefinedActivity and feeds the same CODE128 code twice, 1.6 s apart. Pressing right must select tvCancel. Back inside the dialog must dismiss it without finishing the activity. A second back must finish it. Between them these cover every node handover I am touching.